In the harmonised activity module, the search form binding is wrong. It maps SearchFormView to StSearchFormViewProvider, but StSearchFormViewProvider is a provider and not a view. Code that injects the search form provider in this activity scope should receive the Stepstone implementation, with a binding and comment that state this correctly.

Right now HarmonisedActivityModule imports search.SearchFormView and binds SearchFormView.class to StSearchFormViewProvider in the constructor, after calling super(activity). The comment says any SearchFormView injected here comes from StSearchFormViewProvider. The name StSearchFormViewProvider suggests it implements a provider abstraction. Binding a view type to it probably sets the wrong contract, so consumers that ask for the provider don't get the Stepstone version. I want to bind observer.SearchFormViewProvider to StSearchFormViewProvider and swap the import to match. The other option, keeping the view binding and turning the provider into a Guice-style provider binding, would change how the view itself is created. That is more than this module needs.

I still need to check that StSearchFormViewProvider actually implements observer.SearchFormViewProvider. I also need to check whether anything still injects SearchFormView directly and relied on the old binding. A test should pin that resolving SearchFormViewProvider in this activity scope yields a StSearchFormViewProvider instance.